The "block all calls" option only half works today. With it switched on, the missed-calls badge stays hidden and a banner says all calls are blocked, but a call from an ordinary, unblocked contact still rings and opens the incoming call screen. Only contacts that are individually marked blocked are turned away. The option should decline every incoming call: no call screen, and the call saved as missed under the contact's name. Once the option is switched off, calls should ring normally again. Users who turn it on expect silence, so this needs fixing.

Right now `MainActivity.onIncomingCall` resolves the caller's name, then checks `contact?.blocked == true`. Only that case gets `sipClientManager.hangupCall` followed by `listener.onMissedCall(call)` and an early return. `ApplicationSettings.blockAllStatus` is never read on this path. So a call from an unblocked contact falls through to the normal handling and probably opens the call screen. The hiding of the missed-calls badge while blocking is on seems to be handled elsewhere, which is why only part of the option appears to work.

The simplest fix is to widen that same condition to `contact?.blocked == true || ApplicationSettings.blockAllStatus`. A global block then takes the exact path a per-contact block already takes: declined, recorded as missed, no screen. I could intercept earlier, before the name lookup, but then the stored call would lose the contact's name as `callerId`. Putting the check after `call.callerId = name` keeps the record useful when the user reviews missed calls later.

The existing blocked-contact test in `CallJobTest` already covers the outcome I want. I'll pull its body into a helper that takes the alarm code and expected name, and reuse it for a block-all case with "4713"/"Cecilia Ek". I'll also tighten the stored-call check to read through `getCallsAndContactsByCallStatus(CallStatusTypes.MISSED)`, so it asserts the call really is a missed call and not just some call. The new test should also confirm the badge text reaches "1" while its visibility stays GONE. `MissedCallsJobTest.badgeStaysHiddenWhileAllCallsAreBlocked` can then go. It injects an incoming call with block-all on and hangs it up remotely. Once the app declines such calls itself, that test no longer matches the flow, and the new test covers its badge assertion.

The edge case I need to pin down is turning the option back off: with `blockAllStatus` false, the next call from 4713 must show `layoutIncomingCall`. This change also breaks `OptionsJobTest`. It turns block-all on and then expects the next call to open the privacy-mode call screen. Before that call, it needs to toggle `toggleBlockAll` back off and assert that the setting reads false.